When I pull down to refresh inside the embedded WebView, the page sometimes reacts as if I had tapped where my finger first landed, for example by following a link or pressing a button. A pull-to-refresh gesture should never trigger a click in the web content.

In DKSwipeRefreshLayout.onInterceptTouchEvent, once super.onInterceptTouchEvent returns true the refresh layout owns the gesture. The code then copies the current event with MotionEvent.obtain(ev), sets its action to ACTION_UP and hands it to mWebView.onTouchEvent so the WebView ends its own touch sequence. The trouble is that ACTION_UP means "finger lifted normally". Since the WebView earlier saw the ACTION_DOWN, it can treat the down/up pair as a completed tap and fire a click on the web content.

The right signal is ACTION_CANCEL. It tells a view the gesture was taken away and should be dropped, not finished. I'll keep the copy-and-forward approach and change only the action, then update both the English and Chinese comments to match. The early return when mRef is false and the returned res value stay as they are. A test should check that when the layout intercepts a drag starting over a clickable element, the WebView receives a cancel and no click fires, and that a plain tap with no interception still works.